When the manual adjust panel opens in the cosmetics editor, for face adjustment or for the brush, the bottom manual bar shows two Cancel buttons and two OK buttons. One pair belongs to the action bar and the other to the tab bar. The duplicates are confusing, and the tab bar should show only its tabs. The wanted result is exactly one Cancel and one OK, both from the action bar, which close the panel.

CosmeticController looks up three bars in the manual panel: the EditorActionBar (manual_action_bar) and two EditorTabBars (manual_hair_bar and manual_tab_bar). The tab bars probably come with their own cancel/confirm controls visible by default, so when the panel opens their buttons sit next to the action bar's. The action bar's cancel and confirm are what close the panel, so the tab bars' copies are redundant. EditorTabBar already has hiddenControlBtn(), so I'll call it on both tab bars right after they are found. Reusing it is simpler than removing the buttons from the layout or rewiring the tab bars' buttons to the action bar's handlers. I still need to check that nothing else turns those controls back on later.

The test in CosmeticsActivityTest should pin down what the user sees. I'll walk the bottomManualBar tree recursively and count TextViews that are shown and whose text equals a given word. Checking isShown() means hidden or invisible buttons don't count. After adjustButton is clicked, both the CosmeticsFaceModule path and the BrushController path should count exactly one "Cancel" and one "OK". That count fails if the duplicates return, and also if the action bar's own buttons disappear.